Nothing in the browse tests checks what happens when the saved topic trail in preferences is corrupt, for example valid JSON followed by stray text. We want a test that fixes the current behaviour: restoring that trail fails with a JSON syntax error and does not silently succeed.

The browse tests already cover navigating topics, breadcrumbs and the trail, but they never exercise restoreState on the topics screen when the stored "dataObjects" value in the "Renritor Haji" preferences is malformed. The parser seems to be the Gson-like class under d.b.c, and its syntax-error type is w. The name is unclear, but it is what gets thrown. So a corrupt value such as the array ["TEMA BESAR"] followed by " x" should surface as that exception rather than being partly accepted.

I'll add a test that writes the trailing-garbage string through main.getSharedPreferences, then calls topics(main).restoreState() inside assertThrows(w.class, ...). That needs imports for assertThrows and d.b.c.w. I'm asserting the exception type rather than the message, because the message text is internal to the parser. Other tests are being added alongside this one (StartTest, DrawerTest), but this file only needs the new case.